When the first cursor handed to this DAO lacks one of the expected columns, the column-position cache is still marked as ready and later reads silently use wrong or unset positions. A thread racing that first read can do the same. Every read should use fully resolved positions.

Today `ensureIndex` flips `sHasIndex` to true before it runs the 43 `getColumnIndexOrThrow` lookups, deliberately so the block runs once per class load. That ordering causes two problems. If a lookup throws `IllegalArgumentException` partway through, the flag is already set. Every later call then skips resolution and reads fields through whatever the remaining static positions hold. A second thread entering while the first is still mid-lookup also sees the flag as true and proceeds with half-filled positions.

I'll assign `sHasIndex` only after the last lookup (`sPriceIndex`). A failed first cursor then leaves the cache unresolved, and the next call retries. Moving the flag alone is not enough across threads, since nothing orders the index writes before the flag write for another thread. So I'll make the method `static synchronized`, which puts the check and the writes under the class lock. That costs a lock acquisition on every call, which is acceptable for this path.

A test should feed a cursor missing a column and confirm it throws. It should then feed a complete cursor and check that every field maps correctly. Concurrent first reads should also all see correct positions.